Once a user has scrolled far down the home feed's info list, there is no quick way back to the top. The list should show a back-to-top control after scrolling, and tapping it should return the list to its first row so users are not stuck scrolling back by hand.

The home feed test currently scrolls the list until the footer reads "已加载全部信息" and checks that 24 items are loaded. It then jumps to the top with list.setSelection(0) before clicking a row. That shortcut is exactly what a user cannot do. The fragment probably needs a back-to-top view, backtop_baseinfolistfragment, in its layout. It should show once the list is scrolled away from the top and, when clicked, move the list to position 0. It should most likely stay hidden while the first rows are visible. Wiring this into the base info list fragment means adding it to the layout and attaching a scroll listener, and any fragment sharing that base should still be checked.

In the test I replace setSelection with the real path. After scrolling to the end, the button must be shown. Clicking it and advancing 100 ms must leave getFirstVisiblePosition at 0. Only then does the existing row click still open InfoDetailActivity, which confirms the list is usable at the top again.